The HR resume list shows wrong results when filters change or requests overlap. A filter search appends the new results under the old rows instead of replacing them. A slow response from an earlier query can overwrite the newer one or mark the list as finished. A failed scroll load makes the next scroll skip a page. The first visit should also load results once the job tabs and any preset filters are ready, and it should not force a descending sort. The list has to match the filters currently selected.

The page tracks paging with a plain `pageNum` variable. `scrollBottom` advances it before each append, and full reloads reset it to 1. `genGetList(isRefresh)` builds params from the filter refs, awaits the request, sets `isDone` when fewer than 10 rows come back, and then either replaces `resumeList` (refresh) or appends to it. The reload at the end of `onLoad`, after the option parsing, sets `loading`, resets `pageNum` to 1 and then calls `getList(false)`. That is the append path, so the first result is appended rather than replacing the list. Switching that call to `getList(true)` makes it a replacing refresh.

The harder part is overlap. Nothing ties a response to the query that produced it. If a scroll load or an earlier refresh is still in flight when the user changes filters, its late response can append stale rows or set `isDone` for the wrong query. I plan to keep a generation counter, `listGen`. Each refresh increments it, and each call records the value it started with. When the response arrives, the call writes `resumeList` and `isDone` only if its generation is still current, and otherwise logs and drops the result. Scroll loads do not bump the counter. That way a scroll load started after the latest refresh still counts, while one started before it is ignored. I prefer this to tracking only the `loading` flag, because `loading` is shared and is reset in `finally` by whichever call finishes first.

For errors, a failed append leaves `pageNum` already advanced, so the next scroll would skip that page. In the catch block I decrement `pageNum`, but only for non-refresh calls whose generation is still current. A stale failure must not touch a counter that a newer refresh has already reset to 1. A failed refresh keeps `pageNum` at 1, so it needs no change.

For first load, `onLoad` currently calls `getJobTab()` and, after the option parsing, `getList(false)`. I plan to chain `refresh()` onto the promise `getJobTab` returns. The option parsing for `sal` and the other filters runs synchronously right after that call, so the refs are set before the `then` callback fires. I still need to check whether some other hook already triggers an initial load, which would cause a duplicate. The `order` default moves from "DESC" to an empty string so the first request leaves sorting to the backend until the user picks one. A test should cover several things: a filter change replaces the rows; a slow earlier response resolving after a newer refresh changes neither the rows nor `isDone`; a failed scroll load retries the same page; and presets from the query options appear in the first request.